Exercise tables built with this adapter misbehave in several small ways. Tapping a cell's surrounding area does nothing. Body cells recycled from bold header cells stay bold. Tinting one cell recolours other cells that use the same background resource. The count of real cells is off by one whenever the remaining cells fill whole rows exactly. Cells should respond to taps, look normal after recycling, keep their own colours, and the cell count should be right.

Four things in this adapter need fixing, and the sibling table adapters share the same bugs. In onCreateViewHolder only the EditText gets the focus listener, so a tap on the rest of the inflated cell never reaches the adapter. I will register the adapter as the click listener on the item view too, which means its onClick needs a look to be sure it handles that view. When binding a body cell, setTypeface(cellTv.getTypeface(), Typeface.NORMAL) is probably a no-op on a bold face: a NORMAL style does not strip bold that is already in the typeface. I will build a normal variant with Typeface.create first. getColoredDrawable tints a drawable taken straight from Resources, and that drawable shares constant state with every other instance of the same resource, so one cell's colour leaks into the rest. Calling mutate() gives each cell its own state.

getRealCount subtracts count / spans + 1 row-header cells. That is right for a partial last row but one too many when count is an exact multiple of spans. With spans 5 and count 10 there are two rows, but it subtracts 3, and for count 0 it returns -1. The count of rows that are begun is ceil(count / spans), which is (count + spans - 1) / spans. Tests should check count 0, exact multiples such as 10 with spans 5, and a partial row such as 12 with spans 5, where three headers are removed.